The main activity still shows the old transfer screen from the smart bus real-time module. The transfer tab should instead open the TransferFragment in the forecast transfer home module, so users get the current transfer feature and the outdated one can be retired.

Today the main activity imports TransferFragment from the real.transfer package of the smart bus module. It probably creates that fragment for one of the tabs, next to TripHomeFragment, UserTicketHomeFragment and UserHomeFragment, inside the NoScrollerViewPager that BottomNavigationView drives. The newer transfer screen lives in the busintelligentonline forecast transfer home package under the same class name. I only need to switch the import. Because the class name stays the same, the code that builds the fragment and places it in the pager keeps compiling without any change.

I still need to check that the new TransferFragment can be built the same way the old one was, through the same constructor or newInstance method and with the same arguments. The app module must also depend on the module that holds the forecast package. If nothing else uses the old real.transfer fragment, it can probably be removed later. A test should confirm that picking the transfer tab shows the forecast TransferFragment and that switching between tabs still works.